The alert box helper in com.view defines its own one-method callback interface just to report which button was pressed (1 for positive, 0 for negative). That duplicates what the standard library already provides. Callers should be able to pass any ordinary int-accepting lambda or method reference, without depending on a custom nested type.

Right now GenerateAlertBox keeps a listener of its nested type HandleAlertBtnClick, whose only method is handleBtnClick(int btn_id). The positive button calls it with 1, the negative button with 0, and setBtnClickList stores it. That interface is exactly an int-to-void function, so I will swap it for java.util.function.IntConsumer. I prefer this over a generic Consumer<Integer> because it avoids boxing and keeps the same int argument. The button lambdas will call accept(1) and accept(0), and the nested interface goes away. The constructor, setCancelable and closeAlertBox are untouched.

There are a few things to verify. IntConsumer needs API 24 on Android, so the project's minSdk, or desugaring support, needs checking. The listener is still null until setBtnClickList runs, and clicking before that still throws, same as now. Every caller that implements or references GenerateAlertBox.HandleAlertBtnClick has to change, though lambda callers probably compile as-is. A test should confirm that the positive button passes 1 and the negative button passes 0 to the registered consumer.